The chat message model marks its JSON field keys and its non-null toString with annotations whose names (c_2, i0_2) are unclear, so readers and tooling cannot tell what they do. It should use the standard Gson and AndroidX annotations, and the short wire keys must not change.

Today ChatMessage tags createTime, body, groupId, mid, threadId and messageType with @c_2 plus the short keys "ct", "b", "gi", "mi", "ti" and "mt". It marks toString with @i0_2. Judging by how they are used, c_2 carries the serialized name and i0_2 is a non-null marker, but the names say nothing. I'll import com.google.gson.annotations.SerializedName and androidx.annotation.NonNull and use those instead. I could wrap or alias the current names, but that keeps the confusion. Using the real annotations lets lint and Gson users recognize them right away.

The key strings must stay exactly the same, or messages on the wire break. I'll also make the same swap in ExtendedChatMessage ("ci"), ChatPacket, LoginInfo, the bean classes and the pool and file helpers, so the two styles don't end up mixed. I still need to check that the Gson built by GsonProvider honors SerializedName. A test should serialize a ChatMessage, assert that the short keys appear in the JSON, and round-trip it back into the same field values.